The shared click listener that dispatches actions by index points several of its branches at the wrong screens and stale member names. Clearing filters on the invoice list's account summary casts to the calendar host, so it fails or clears the wrong state. The generate action on the invoice list casts to the invoice contact fragment. The CP preset from CP details lands on the wrong holder. I want each branch to act on the screen it actually serves, with current names, and network calls to use the app's current API accessor, so these buttons work again.

This listener switches on an action index and casts `target` to whatever screen that branch expects. Branch 10 casts to `CalendarFragmentHost`, nulls `selectedStatus`, `selectedProject` and the static `presetCp`, clears `filterStatus`, `filterProject` and `filterCp` on `HappinestInvoiceListActivity`, then calls an unclear `H()` and hides `filterLYAC`. The comment says the fragment must live inside `HappinestInvoiceListActivity`, but the screen that owns that filter row and is hosted there is `AccountSummaryFragment`. If the listener is attached to that fragment, the cast fails. Branch 12 has the same problem: it casts to `InvoiceContactFragment` and uses `poAdapter` and `proceedWithSelection`, while the selection-and-generate flow belongs to `InvoiceListFragment`.

The fix is to point each branch at its real owner and use that owner's members. In branch 10 that means `AccountSummaryFragment` with its `dateFilter`, `projectFilter` and static `cpFilter`. On the activity, it means `dateFilter`, `projectFilter` and `cpFilter`, still followed by `updateFilterIndicator()`. The reload becomes `loadSummary()` instead of `H()`. In branch 12 it is `InvoiceListFragment.adapter`, `getSelectedItems()` and `onGenerateAction(true)`. The empty-selection check and its toast text stay as they are. I am not changing the throwaway `ArrayList<Any>().clear()` or the `!!` on the selected items here. They are odd, but outside this task.

The CP-details branch writes the same preset into two places before opening the invoice list. It now has to write `AccountSummaryFragment.cpFilter`, the field branch 10 clears, and `AccountSummaryFragment2.selectedCp`. The preset must be set and cleared on the same field. Otherwise a preset CP gets applied again after the user clears filters. The comment in that branch, and the one in branch 10, still mention `CalendarFragmentHost` and `presetCp`. They need a look so they don't mislead. The filter sheet call `bottomSheet.P(...)` becomes `show(...)` with the same manager and tag. The companion fields are still assigned right after, as before. Whether they are read before `show` takes effect probably deserves a check.

Every network call in the file goes through `WingmanApp.retrofitClient.apiService()`: the invoice template, team report, both site-visit updates, agreement and Aadhaar OTP verification, and team member update and submit. I route them all through `WingmanApp.getApi()` and leave the callbacks and loading-state posts as they are. Other view models seem to reach services through `WingmanApp.ServiceLocator`. I stay with `getApi()` here because it keeps the call shape identical, and moving to a locator service would mean checking which service exposes each endpoint. I need to confirm `getApi()` exposes every one of these methods with the same signatures.

Other files have to match: `AccountSummaryFragment`, `AccountSummaryFragment2`, `InvoiceListFragment` and `HappinestInvoiceListActivity` must declare the members used here with compatible visibility and types, and `FilterBottomSheet` must be usable through `show`. Code that attaches this listener with indices 10 and 12 must pass the fragments the branches now expect. Anything still reading the old static `presetCp` on either class needs a look.

Tests should cover these cases. Branch 10, run from an account summary inside the invoice list activity, nulls all three fragment filters and all three activity filters, refreshes the indicator, reloads the summary and hides the filter row. A CP preset set from CP details is gone after that clear. Branch 12 toasts when nothing is selected and calls generate with `true` otherwise. Each API branch still posts loading before it enqueues.